The lock-screen activity's fields have cryptic names, such as sr, addgamel, more2, pass, txt, getTxt and gettxt. Nothing in them says that they hold the speech recogniser, the PIN keypad, the speak button, the PIN field or the status label. This makes the lock logic and its click listeners hard to follow and to review. Rename these fields to descriptive names, with no change in behaviour.

The speech/PIN toggle listener works through the activity's fields. It stops sr when present. If inputMode is 0, it shows addgamel, hides more2, sets the hint on pass to "Enter Pin" and sets inputMode to 1. Otherwise it swaps visibility back, sets inputMode to 0 and restarts sr with recognizerIntent. The logic is fine, but the names hide what each field is. I am renaming on the activity: sr to speechRecognizer, addgamel to pinLayout, more2 to speakButton, pass to pinInput, txt to statusText, getTxt to typedPin and gettxt to voiceCommand. I keep the view IDs as they are, such as R.id.more2 and imageView2, so the layouts stay untouched.

This has to be a pure rename. The null guards on the recogniser, the inputMode values 0 and 1, the "Enter Pin" hint and the swallowed exceptions all stay as they are. The comment about the recogniser being null when onCreate fails needs the new name too. Every access goes through package-visible or public fields. So the start listener, the other click listeners, the activity's own methods and the tests that read a.pass, a.txt, a.more2 and a.sr probably all need updating together, and I should search the project for any remaining uses. The existing tests should pass unchanged apart from the names. That includes the toggle visibility, the hint text, the "Speech Now" status and the creation of a fresh recogniser.